The share-my-schedule screen no longer builds against the current shared APIs. Its calls into the tracking handler, the theme colour lookup, the attendee login callback and the callback interface it passes to `register` still use names that those APIs no longer offer. The fragment must compile again and keep its behaviour: same prompt colours, same connect flow from the activation dialog, same loading-dialog handling around login and share-status checks, and the same connect text for the network. This matters because the friends screen embeds this fragment, so it cannot ship while the fragment is broken.

The fragment reaches into several shared APIs. It colours the activated-prompt title and subtitle through `ThemeLookup.IntBuilder`, ending with `getInteger()`, and skips the colour when the result is null. From the dialog's confirm action it calls `connect(activity, complete)` on the handler from `createTrackingHandler()`. In `checkShareStatus` it registers a `ResultCallback` whose `onResult(Boolean, String)` dismisses the loading dialog. To build the connect prompt text it asks the handler for `getNetworkId()`. Those names have moved. The callback type the handler expects is now `SyncResultCallback`, which the friends screen already passes to the handler. The builder exposes `getInteger2()`, the connect call is `bindRequest`, and the network label comes from `getName()`.

The login wizard callback needs the most care. The anonymous `AttendeeApi.LoginCallback` here implements `onSuccess()`, `onResult(boolean)` and `onCancel()`. The profile screen's callback now uses `onCancelled()`, `onSuccess(boolean)` and `onFailure()`, so I match those three slots. The no-argument method becomes `onFailure()`, the boolean one becomes `onSuccess(boolean ok)`, and cancel becomes `onCancelled()`. I keep each body where it was: the loading dialog is dismissed in `onFailure` and `onCancelled`, and the boolean method stays empty. This step only restores the build. Whether the boolean path should also dismiss the dialog is worth checking separately against the callback's documented contract.

I prefer renaming at each call site over adding shims on the handler or the builder that keep the old names. The other screens are already moving to the new names, and two vocabularies on one handler would only confuse later readers. The `onResult(Boolean, String)` signature stays, so the status-check body carries over unchanged. I still need to confirm that `SyncResultCallback` declares exactly that method. I also need to check that `getName()` returns the same kind of identifier that `LocalizedStrings.getConnectTextForNetwork` expects, not a human-readable label. If it does not, the connect text falls back or reads wrong without any error.

Any test should pin down the observable outcomes. The title and subtitle take the themed colours when `getInteger2()` returns non-null and keep their defaults when it returns null. Confirming the dialog triggers `bindRequest` with the completion callback and then dismisses the dialog. The loading dialog closes on login failure and on cancel, and also once the share-status result arrives. The connect title shows the string chosen for the handler's network name.